Across the list screens, the local that holds each fetched page has an unhelpful name such as rt, item, wallet, es or productsList1. This makes the loading code harder to read and maintain. Each should be named for what it holds, with no change in behaviour.

In the stock transaction list, the success branch reads a page from the "content.StockTransactions" path into a local called rt. If that list is not null, it appends it to stockTransactionsList, and then it notifies the adapter either way. The name rt says nothing. Other screens follow the same pattern with names like item or membersList1, so one rename pass across them keeps them consistent.

I will rename rt to stockTransactions, the element type's name with a lowercase first letter. That sets it apart from the field stockTransactionsList. I am leaving the control flow alone, including the null check, the append-not-replace order and the notify that runs even when nothing is added, so the header-refresh comment stays true. The sibling activities and the adapter's myWallet get the same treatment. No test should change its result; it is enough that the existing list loading still compiles and behaves the same.